The microphone identity screen can crash in a few situations. If the server sends back OSS info with an empty or missing ID list, and no song adapter exists yet, the fragment crashes while it formats the microphone number. Tapping submit before the OSS info has loaded crashes on a null object. A successful validation that arrives after the fragment has left its activity also crashes. On top of that, the validation failure toast can throw when the fragment is detached. The screen should handle each of these quietly and not take the app down.

Right now, when the OSS info arrives and `playableSongAdapter` is null, the `else` branch calls `ossInfo.ossIds.get(0).substring(0, 6)` right away. It then formats the number into groups for `micophoneNum`. The comment there already says it expects a non-empty list. Nothing enforces that, so a null or empty `ossIds` throws. I'll turn that `else` into an `else if` that requires `ossIds` to be non-null and non-empty. The adapter branch stays unchanged, because `setData` receives the list as is. The six-character assumption on the first entry still stands, and I'm not changing it here.

`submitIdentity` reads `this.ossInfo.ossActiveOrderId` inline when it builds the `getMicoPhoneValidate` call. The comment says ossInfo must already be loaded, but a quick tap can get there first. The simplest fix is an early return when `ossInfo` is null. I could disable the done button until loading finishes, but that touches the loading path and the button state elsewhere. A guard inside the method covers every caller.

Both callbacks are asynchronous, so the fragment may be detached when they run. In `onFailure`, `getString(...)` on a detached fragment throws. Passing the resource id to `ToastUtil.showToastResId` takes the fragment's context out of it, assuming that helper resolves the string through an application context, which I still need to check. In the success path of the later validation callback, `getActivity()` can return null, and calling `showFragment` on the null result then throws. I'll wrap that call in a null check. The existing `return` stays after it, so a true result never shows the code-error view, even when navigation is skipped. The cast to `MicophoneActivity` is unchanged. Other view access in these callbacks, such as `doneBtn.setEnabled` and `micoPhoneIdentityView`, goes through fields and probably survives detachment, so I'm leaving it alone.

Tests should check four things. Delivering OSS info with an empty or null `ossIds` and no adapter leaves `micophoneNum` untouched and does not crash. Calling `submitIdentity` with `ossInfo` null makes no API request. A validation failure shows the toast without touching the fragment's context. A true validation result with no activity attached neither navigates nor shows the error view.